The coastal planner works out region origins and search bounds from a hardcoded 1024-block region width. It does this in the public coastal and alignment entry points, in the private coastal search, and in the diagnostic path. If the region size defined elsewhere in the planner changes, these places will quietly disagree with it, and routes will be searched in the wrong area. I want every region-origin calculation in these paths to follow the planner's single region size. For the current size, the results must stay exactly the same.

Right now the public `coastal` overload builds its chunk-search window as `rx * 1024 + 128` to `rx * 1024 + 864`, and the same for z. `alignment` clamps a small window around `cx`/`cz` to those same bounds. The private `coastal` search and the diagnostic routine (the one that validates `berthBudget`) both set `x0 = rx * 1024` and `z0 = rz * 1024` as the region origin. So the region width is written out as a literal in several places. The planner probably already defines that width once as `REGION_BLOCKS`. I need to confirm it is an int, that it equals 1024, and that it is visible at all of these sites. Without that link, a change to the region size would only reach some of these calculations.

My fix is to replace each `1024` region multiplier with `REGION_BLOCKS`. I prefer using the existing named constant over adding a helper such as a `regionOrigin(rx)` method. The expressions are short, and the constant alone removes the duplication with a purely mechanical edit. I am leaving the 128 and 864 offsets, and the ±4 alignment window, as literals. They describe margins inside a region, not the region width. I am not changing their meaning here, although they probably assume a 1024 region and deserve a look if the size ever changes.

Because the constant should equal 1024, behaviour stays the same for every input. That includes negative region indices: `rx = -1` still gives an origin of -1024 and the same window. The `grid` check in the public overload and the budget checks in the diagnostic path are untouched. I also want to check the rest of the file for any remaining `1024` that means region width, so none are left behind.

A test should pin down the search bounds and origins for a few region indices, including zero, a positive one and a negative one. It should also check that `alignment` clamps to the same region limits as `coastal`. This confirms the planned routes for a fixed generation context are unchanged. A second assertion can tie the expected bounds to `REGION_BLOCKS` rather than to 1024, so the test keeps up with the constant.